The album picker and the saved collages screen sort, filter and handle taps through helper classes with unclear names like f_2, e_2 and l2_2, which sit in scattered one-letter packages. Give them descriptive names and put them in the app's UI package, so readers can see what each one does. Sorting, filtering and tap behaviour must not change.

In GalleryActivity, the album list is sorted with Collections.sort and r.f_2 of kind 4. That comparator also sorts saved files, with kind 3, in SavedCollagesActivity. Kind 4 orders albums by name, ignoring case, and kind 3 puts saved files newest first. The name says none of this, and the class's own comment calls it a merged grab-bag. I am renaming it ListOrder and moving it into app.ui next to AlbumItem and the other list helpers. I keep the (kind, owner) constructor and the kind field exactly as they are, so callers only change the type name.

The same sweep covers t2.e_2, which becomes SavedImageFilter, and j.l2_2, which becomes SavedItemClickListener. Each gets a new package line. Imports of app.ui types inside these classes are no longer needed, and the activities import the new names. Splitting ListOrder into one class per kind could come later. It is out of scope here. A quick check should confirm that albums still sort by name ignoring case and saved files still list newest first.